The sign-in options class, its builder and the extension interface expose members whose names say nothing: the scope constants, the two default option sets, the JSON helpers, the builder's request and set methods, and the extension accessors. Code that saves or restores sign-in state, and tests that build options, can only be read by opening each method. I want these public members to carry descriptive names like requestEmail, requestIdToken, setAccountName, build, toJson and fromJson, with every caller updated. Behaviour, scope strings and stored JSON must stay exactly the same.

Right now GoogleSignInOptions declares five Scope constants (profile, email, openid, games_lite, games) under names like OooO00o and OooO0Oo. The two prebuilt option sets are OooO00o_2 and OooO0O0_2. Their suffixes exist only to avoid clashing with the scope fields. The static initializer builds the first from OooO0Oo and OooO0o on the builder and the second from OooO0oO with the games_lite scope. Nothing in those calls tells a reader that one requests the id and profile scopes and the other requests games_lite. The JSON pair is equally unclear: OoooOo0 parses and Ooooooo serializes. The builder do_ is worse because its method names overlap its field names. OooO00o is both the scope set and the method that adds an extension. OooO0O0 is both the force-refresh flag and the method that builds the options.

The cause is simply the naming, so the fix is to rename, not to restructure. I give each public member the name its body describes. The scope constants become SCOPE_PROFILE, SCOPE_EMAIL, SCOPE_OPENID, SCOPE_GAMES_LITE and SCOPE_GAMES. The defaults become DEFAULT_SIGN_IN and DEFAULT_GAMES_SIGN_IN, and the JSON pair becomes fromJson and toJson. getScopeArray reflects that it copies the scope list into an array. On the builder the methods become requestEmail, requestId, requestProfile, requestIdToken, requestScopes, addExtension, build, setAccountName, setHostedDomain and setLogSessionId. The private helper that rejects a second, different client id becomes checkServerClientId. The extension interface gets getExtensionType, getImpliedScopes and toBundle, and its constants 1 and 3 become GAMES and FITNESS. I considered keeping the old names and adding forwarding aliases. That doubles the surface and leaves the confusing names in use, and explanatory comments alone would not help call sites either. Private fields and the comparator keep their current names for now, to keep this step small.

One detail needs care. The two server-auth-code methods, OooO(String, boolean) and OooO0oo(String), both become requestServerAuthCode, so they turn into overloads. The one-argument form has to call the two-argument form with false. Otherwise it could end up calling itself.

Behaviour must not move at all. build still drops games_lite when the full games scope is present. It still adds openid when an id token is requested, unless an account is set and no scopes are requested. addExtension still throws "Only one extension per type may be added" on a duplicate type and leaves the scopes and map untouched. requestIdToken and requestServerAuthCode still share the client id check. The scope strings and the JSON written by toJson stay the same, so already stored options keep parsing.

Several callers have to follow. SignInStore and if_ call the JSON pair when saving and restoring the default account. GoogleSignInOptionsExtensionParcelable reads the extension's type and bundle. SignInStoreTest builds options through the builder chain. The doc comment on the extension interface names the type accessor and needs updating too. I still need to check for other uses of these members, such as code in other modules or string-based lookups, since the compiler will not catch those. Several members are marked @sdk.PublicApi, and callers outside the project probably also need updating.

For tests, SignInStoreTest should still save an account with options built through the renamed chain and read back the same stored JSON. It would be worth adding checks that the stored options round-trip through fromJson. Other useful checks: build with both games scopes keeps only SCOPE_GAMES, a duplicate extension type throws, and the one-argument requestServerAuthCode leaves the force-refresh flag false.